The generated Gson type adapters, including the one for ShopLightSpotData, call the JsonReader through one-letter methods (c, e, g, f, n, d). This is hard to read and is at odds with Gson's public streaming API. They should use the standard JsonReader method names, with parsing behaviour unchanged.

In read, the adapter opens the object with c(), loops while e() holds, and takes each name with g(). It checks f() against JsonToken.NULL and skips with n() before the switch. Unknown names also fall to n(), and the object closes with d(). It is unclear what those names refer to. Going by where they are called, they line up with beginObject, hasNext, nextName, peek, skipValue and endObject. I'll switch to those standard names rather than adding a wrapper or helper that keeps the short names. Anything that relies on the one-letter methods still needs a look.

The logic stays as it is. A NULL value or an absent key still leaves _lightSpot and _textArray null, not an empty list. Unknown keys are still skipped. The same rename applies to the sibling adapters, such as ProductShopMenuStyleModel.MenuItem, ProductItemContent and the style models. A test should parse JSON with null lists, extra keys and missing keys, and check that the fields come back as null or filled as expected.